The updateHeader boolean parameter has an unclear name in both the VOD and series browse fragments. It is `temp` in one and `filter` in the other. Either way it hides what the flag does, which is to turn off favorites mode after the header is built. Callers and readers should be able to tell this from the signature, and the two fragments should agree.

In VodFragment, updateHeader sets the favorites button text based on playerManager.isFavoritesMode(), then builds the header text. Only afterwards, if the boolean is true, does it call setFavoritesMode(false). The existing comment explains that favorites mode is turned off only after the header text is built, so the header still shows the earlier mode. SeriesBrowseFragment does the same thing with its parameter named `filter`. Neither `temp` nor `filter` says what the flag does, and `filter` suggests the search-query handling instead. I'll rename the parameter to `exitFavorites` in both methods. The name states the effect, and that effect happens at the end of the method, after the header is built.

This is a rename only. The order of operations stays the same, so the header still reflects the old mode and favorites mode turns off afterwards. Because Java parameter names don't affect call sites, no caller needs to change. A test should still pin down the behavior: with `exitFavorites` true and favorites mode on, the button reads show_all and favorites mode is off after the call returns.